The magazine reader no longer fits the reworked product-info parser, request builder and recommendation block, so it cannot build against them. After a reserve response is loaded, the reader still needs to work out the catalog name and product price, send the subscribe request (request 151, magazine reader screen) with the same content id, chapter id, subscribe info and, when required, the counter, IMSI hash and stoken. The "look around" dialog also still needs to show its recommendation block. Purchases and recommendations must keep working from inside the reader.

Today the reader builds a ContentProductInfoParser from the loaded ServerResponse and asks it for getProductInfo(). It reads getCatalogId() for both catalogName and the subscribe call, reads the price field into productPrice, and calls buildSubscribeRequest. In the recommendation dialog it adds mComicRecommendBlock.getView() to the LinearLayout. The parser, the ApiRequestBuilder and the recommend block now expose different members, so each of these calls has to follow. Sibling classes are being moved the same way. The part-content request now passes chapterInfo.getCover() and getPublisher(). The issue tasks read subtitle and title for prices. So I should follow the same mapping rather than inventing my own.

The parsed product object now comes from parse(). Where getCatalogId() was used I use getPublisher() for catalogName and getCover() for the subscribe call. The price now comes from the nickname field. buildSubscribeRequest becomes buildParamUrl, with the argument order left as it is. The field names are unclear for what they carry. Before relying on them I want to check in the model that getPublisher(), getCover() and nickname really hold the catalog id and price. In the subscribe call getCover() takes the place of getCatalogId(), yet catalogName comes from getPublisher(). That mismatch needs a look. The recommend block's view becomes getContentView().

I keep the call structure unchanged, including the redundant inner null check. parse() is now called several times in a row. I need to check whether it caches or reparses on every call. If it reparses, it could cost time or return different objects, so calling it once and holding the result may be worth it. The null guard still applies, because parse() may return null on a bad response. A test should load a reserve response and check that catalogName and productPrice are filled. It should also check that request 151 carries the expected catalog value in both the signed and unsigned branches.